When two tables are joined with UNIR on the table map, the header of the account that is kept does not show the combined total, VAT and net straight away. Its header figures only become right once someone opens that account on the sales screen. Anything that reads the account header before then gets stale figures. The kept account's header should hold the correct sums as soon as the join happens.

Right now the only place that writes TOTAL, IMPORTE, IVA and NETO into p1011997 is saveAccountTotal(Connection). It works from the shown account's orderLines and currentTotal, so it only runs for the account open on the sales screen. UNIR moves the lines into the kept account, but nothing recomputes that account's header, so the header is wrong until someone taps the table. The existing test checks the header only after it taps the table. I split the line reading out of loadLines into readLines(id). I also make saveAccountTotal take an account id, a list of lines and a tariff, and it sums the line amounts itself instead of trusting currentTotal. A helper saveAccountTotal(id) reads the lines and stores the sums, and the UNIR path on the map should call it; that call site still needs wiring.

The tariff is passed as null so the header keeps its own TARIFA, through IFNULL. The test then checks "4 0.36 3.64" right after the join, before the table is opened, and checks only the "4,00" label after opening.